The confirm-and-pay tests cover order pre-checks, order creation and what PayActivity does with a cashier result. They never run a real payment through the cashier screen. So nothing shows that a card payment the cashier reports as successful leads to the order being marked paid on the backend. Nothing shows the user then sees the "支付成功" message either. I want an end-to-end test for the happy path of a bank-card payment. It should follow an order from submission through the cashier to a paid order and the success toast, so a regression anywhere along that chain gets caught.

Right now the test class submits an order, builds PayActivity from the pay intent, and checks which activity is started next. Where a cashier answer matters, it checks PayActivity's reaction to a result. It never drives CashierActivity itself. So the real link between what the cashier does with the card form and the order state in the stub server goes untested. The cashier screen helpers I need already exist in CashierActivityTest: shown, screen, tap, type and waitFor. They are package-private there, and this test lives in a different package. I will make them public and import them statically rather than copy them. Copying would leave two versions of the polling and find-by-text logic that could drift apart. find becomes public as well, since tap and type depend on it.

The new test submits an order and reads the order number from the "pay_tag" extra. It builds PayActivity, takes the cashier intent it starts, and sets up a CashierActivity from that intent. Before any form is submitted, I give the stub cashier server a settlement that answers every request with the code "0" and the text "支付成功". That pins the payment outcome without depending on how the server would judge a card number. I then wait until the BankPayView is showing, type a card number into the field hinted "输入信用卡或储蓄卡号", and tap "下一步".

There is probably a delayed step between the next-step screen and the "完成" button. Idling the main looper for a second of virtual time should let it surface; a plain idle might not run posted delays. After tapping "完成", the cashier finishes asynchronously, so I poll on cashier.isFinishing() with waitFor and don't assert right away.

The test needs to pin down two things. First, the stub data records the order as paid. Second, when the cashier's actual result intent is fed back to PayActivity with RESULT_OK, the latest toast reads "支付成功". Using the cashier's real result intent, not a hand-made one, is what makes this end-to-end.